The adapter classes still carry leftover names that make them hard to read. The effect adapter's class name is misspelled as EffectAdapetr. Variables and fields are called movie and moviesList, and constructor parameters are called filterActivity or test_videoActivity, although these adapters list filters, effects, fonts, sounds and colors. FilterAdapter also calls getGenre() and throws the result away, and it builds a temp File path that nothing ever uses. I want these adapters to read cleanly, with accurate names and no dead statements, and with no change to what the user sees.

In FilterAdapter's onBindViewHolder, the row's DataItem is held in a local called movie. The code then calls movie.getGenre() and discards the result. It sets the title, picks the selected or unselected background, and loads the asset thumbnail through Glide from getYear(). It also builds a File under Environment.getExternalStorageDirectory() named VideoEditor/temp/input plus the position plus .gif. That File is never read here, so both it and the getGenre() call are dead code. Removing them lets the File and Environment imports go too. The constructor parameter filterActivity is misleading because its type is VideoEditorActivity, so I'll call it videoEditorActivity. The class comment refers to EffectAdapetr, and that reference has to follow the class rename.

The rename of EffectAdapetr to EffectAdapter is the larger ripple. The file moves to match the new class name, and every place that constructs it or refers to EffectAdapetr.ViewHolder needs updating. That is probably VideoEditorActivity, and I'll check the whole project for other uses. In FontAdapter, SoundListAdapter and ColorAdapter, I'll rename moviesList to fontList, soundList and colorList, and movie to item. I'll also shorten the fully qualified generic parameter to the nested class name. This works because the nested class resolves the same way from inside the adapter.

I'm choosing plain renames over any structural rework, such as a shared base adapter. The adapters differ in their lock thresholds and views, and this task is only about readability. Behaviour must stay the same. Lock visibility, the selection backgrounds, the asset paths and the keys on the result intent are all untouched. Any test should pin exactly that: rows bind the same title, the same background and the same thumbnail path, and the project compiles with the renamed class.